The SDK's resource and string helpers are called through overloaded names such as AppResHelper.getString, StringUtil.concat and ToastUtil.showToast, which makes it hard to tell which variant a call site means. The helpers are being renamed to distinct entry points, and every caller, including the network-state controller, needs to move to the new names without any change in behaviour.

In this controller, a delayed runnable checks NetWorkUtil.isNetworkAvailable and, when the network is down, shows a short toast whose text comes from AppResHelper.getString(R.string.ccrlsdk_text_network_reconnect). Later, the reporting code builds the "device_model" field with StringUtil.concat over an array holding manufacturer, model, CPU info, core count, max frequency and the GPU renderer, separated by "#". Both helpers are being renamed project-wide: AppResHelper.getString becomes getString2 and StringUtil.concat becomes concat2. Other callers switch the same way, and resource-id toasts move to ToastUtil.showToastRes. The rename probably exists to take overload ambiguity out of these call sites. Keeping the old overloads and relying on casts would leave the same confusion in place.

Here I only swap the two calls. The toast call itself stays showToast, because it is passed an already resolved String, not a resource id. The concat arguments and their order stay exactly as they are. Other callers of the old names still need a look so nothing is left calling them. A test should check that the device_model value keeps the same "#"-joined format and that the offline toast still shows the reconnect text.